Composable code in CounterContent reaches straight into ComposerImpl's compoundKeyHash and inserting fields. Other callers across the UI code do the same. That ties them to the composer's internal layout. All such call sites should go through the composer's public accessors instead, with node creation behaving exactly as it does now.

At this position CounterContent does two things with the composer. It reads composerImpl2.compoundKeyHash to get the key hash. It then checks composerImpl2.inserting to choose between createNode(factory) on first insertion and useNode() on recomposition. Both are direct field reads on ComposerImpl, and the same pattern is repeated in several other UI classes. The value and the branching are right. The problem is the dependency: any change to how ComposerImpl stores these values breaks every caller. ComposerImpl already exposes getCompoundKeyHash() and getInserting(), and I will use those.

I'm choosing the getters over making the fields public or adding some new helper. They already exist and leave the composer free to change its internals. The read order stays as it is: the key hash and locals are read before startReusableNode, and the inserting check follows it. Some other files have the same change, including the while-loop that ends groups and the writer.parent marker. Further files may still need a look. A test should check that the first composition creates the node, that recomposition reuses it, and that the key hash is unchanged.